The heap summaries from SummariseHeaps and CountObjects report wrong byte totals for large heaps. Once object or array bytes pass Integer.MAX_VALUE, the objectBytes and arrayBytes figures wrap around to nonsense values. Anyone analysing a multi-gigabyte dump needs those totals to be correct, so they should stay accurate well above 2 GB.

Each object's size arrives as a long from getSize(), but the running totals are int. In SummariseHeaps, the per-heap accumulators nObjBytes and nArrBytes use +=, which narrows implicitly, and an existing comment even admits the totals wrap. CountObjects casts each size with (int)bytes before adding it to nObjectBytes and nArrayBytes, although the per-class counter gets the full long. PopulationCounter holds int totals and exposes them through int getters too. The fix is to make every accumulator and getter long. Clamping or checking for overflow would still leave the report wrong, so that is not enough. Because the getters on PopulationCounter change type, their callers probably need a look.

The test should take the existing dump, give one loader object and one char array a size of 0x80000000 each, and run both analyzers. Each single size then passes the int range by itself. The test should assert the exact objectBytes=2147484656 and arrayBytes=2147483688 lines in both reports, so that a wrapped or negative value fails.